Several network modules each provide an unqualified String base URL, OkHttpClient, Retrofit and DynamicInterceptor. Examples are the keys-store module, the settings-store module, the campaign, bootstrap and socket modules. Once these modules are in the same Dagger graph, the bindings clash, or a consumer quietly gets the wrong backend's client or URL. The keys-store bindings need to be told apart from the others, so that its API service always reaches the keys store through its own client and interceptor, and the graph builds without duplicate-binding errors.

At present the keys-store module provides a base URL, an OkHttpClient built around a DynamicInterceptor, a Retrofit built from that URL and client, and the header interceptor itself. None of these are qualified. Dagger keys bindings by type plus qualifier, so this module's String, OkHttpClient, Retrofit and DynamicInterceptor compete with the identical types from the settings-store, campaign, bootstrap and socket modules. The splash repository module also currently asks for a plain Retrofit for every service, so they would all share one base URL. That is wrong for services that sit on different hosts.

I am giving each binding in this module its own qualifier: PoKeyBaseUrl, PoKeyOkHttpClient, PoKeyRetrofit and PoKeyInterceptor. I import them from the aws util package, where the settings-store qualifiers live too. I annotate both the providers and the parameters that consume them, so the client takes the keys interceptor and the Retrofit takes the keys URL and client. Qualifiers are better than turning these into differently typed wrappers, because consumers keep ordinary Retrofit and OkHttpClient types. The other modules follow the same pattern. The GsonConverterFactory stays unqualified because it is meant to be shared.

Elsewhere, the splash repository module has to request the qualified PoKeyRetrofit for PoKeyApiService, and the qualifier annotation classes have to exist. Any other injection site that still takes an unqualified Retrofit, OkHttpClient or String probably needs a check, since it will now resolve only to whatever unqualified binding remains. A useful test is that the Dagger graph compiles. A second is that the PoKeyApiService's Retrofit has the keys-store base URL with its trailing slash, and that its client carries the keys interceptor.